In the dynamic form list, values the user has already entered vanish or show up in the wrong row when rows scroll off screen and come back. Text, number, email and password inputs come back empty or holding another row's text. Date and time rows go back to their placeholder labels even though a value was picked. A row with an unrecognised type keeps whatever a recycled view last showed. Each row should show its own stored value after being rebound, and unknown types should not show leftover content. Without that, users see wrong data and may re-enter it or submit forms they did not mean to.

The adapter binds each FormField through a per-type method on ViewHolderForm. The text, number, email and password binders set the label and the hint and then call setListener, but nothing ever writes field.value into the EditText. The doc comment says the EditText gets its value only from the listener callback. A recycled holder therefore keeps whatever text its previous row had, or nothing. That text is then shown against a different field, and the field's stored value never appears. The date binder resets tvName to field.name and the time binder resets it to "Select <name>" on every bind. So a picked date or time disappears from the screen as soon as the row is rebound, even though the callback already stored it.

The fix is to restore the display from the model on every bind. Each EditText gets setText(field.value?.toString()), so a null value clears the view instead of leaving old text behind. The date label becomes field.value?.toString() ?: field.name, and the time label becomes field.value?.toString() ?: "Select ${field.name}". Another route would be leaving rebinding alone and keeping views pinned, for example by turning off recycling. That fights RecyclerView and does not scale, so I am not taking it. Reading from field.value keeps the model as the single source of truth, and it matches how the picker callbacks already write into the field.

In the text binders the setText call has to come before setListener. From the doc comment, setListener seems to attach a click listener that fills the EditText from a callback rather than a text watcher. I still need to check that it does not also add a TextWatcher. If it does, calling setText would fire the watcher and write the value back into the field. That write is harmless for the current field, but watchers stacking up across binds would not be. That needs a look in setListener before I rely on the ordering.

For types outside the seven cases, onBindViewHolder currently does nothing, so the holder shows whatever it last displayed. I will add an else branch that sets itemView visibility to GONE. Because a holder hidden that way can later be reused for a valid row, the bind also has to start by setting itemView back to VISIBLE. Otherwise valid rows would stay hidden after scrolling. A GONE item inside a RecyclerView can still take up layout quirks depending on the LayoutManager, but hiding it is the simplest honest display. The doc comments on the affected binders and on onBindViewHolder need updating so they describe the new behaviour rather than the old reset.

Edge cases are a null value, which gives an empty EditText and the default labels; non-String values such as a date object, which are shown through toString; and an empty string value. An empty string is not null, so a date or time row with "" would show a blank label instead of the name. That is worth a quick check against how callers set value. Nothing outside this class has to change.

A test should bind a holder to a field with a value, then rebind the same holder to a field without one. It should assert that the EditText is empty the second time and carries the right text the first time, and likewise for the date and time labels. It should also bind an unknown type and check that the item view is GONE, then bind a known type to the same holder and check that it is VISIBLE again.